The generic error popup in JsonResponseListener, and in several fragments and result handlers, looks up its text with a raw integer resource ID (2132018071). That number breaks silently whenever resource IDs are reassigned, and nobody can tell what it means. These lookups should refer to the named string resource instead.

When parsing fails and showErrorOnFailure is set, JsonResponseListener's catch block calls getString on handler.activity with the literal 2132018071. Generated resource IDs are not stable from one build to the next, so this can point at the wrong string or throw. A literal also hides which message the user sees. The string this ID is meant to point to is R.string.message_error_genric. I'll reference that name and add the import for com.prirofen.mbs.apps.main.R. The misspelling in the name is the resource's own, so I keep it as is.

The same literal appears in the reset-pin handlers, the toll-card callbacks, EkycStartFragment and VehicleListFragment. ConfirmReceiptResultHandler also uses 2132018126 for R.string.msg_action_ok. All of them should change together, and I still need to check for any other raw IDs. Control flow stays the same. A test should check that a parse failure with showErrorOnFailure set shows the message_error_genric text.